The data-binding class for the registration account fragment is written against single-letter names, such as a base class `android.databinding.aa` and methods `a()`, `e()`, `i()` and `d()`. It also calls the adapters through `android.databinding.a.af`. None of this matches the data-binding library as it is published, so the class does not line up with the framework it extends, and it is hard to read or maintain. The class should use the library's real types and method names and keep exactly the same binding behaviour. It should also stay consistent with the other binding classes that are getting the same treatment.

Right now the binding for fragment_regist_1 extends `android.databinding.aa`. It overrides `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. It registers observables with `a(n, field)`, reads and writes them with `a()` and `a(value)`, and reaches the text adapter through `android.databinding.a.af`. The logic itself is coherent. The dirty-flag masks, local field ids 0 to 4, variable id 47 and the full-refresh value of 32 all make sense. The problem is only the naming: most calls into the framework use a name that does not exist in the data-binding library, so the class is tied to an unclear, letter-named API.

The fix is to put the real library names back and leave the logic alone. The base class becomes `ViewDataBinding` with `IncludedLayouts`. `android.databinding.j` becomes `DataBindingComponent` and `k` becomes `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)`. The listener `n` becomes `InverseBindingListener`, whose `a()` is `onChange()`. The adapter `a.af` becomes `TextViewBindingAdapter`, with `getTextString`, `setText` and `setTextWatcher`. The watcher's interfaces `b`, `c` and `a_2` become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, in that order. The overrides map to `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `a(root)` becomes `setRootTag`, `i()` becomes `requestRebind`, and `a(n, obj)` becomes `updateRegistration`. On the observables, `a()` and `a(v)` become `get()` and `set(v)`.

I could add a thin adapter layer that keeps the short names and forwards to the library, but that keeps the confusion and adds indirection. Renaming in place is cleaner. The other binding classes, such as CreateSceneDialogBinding and DialogNormalLayoutBinding, are moving to the same names, and a new DialogNotificationBinding already imports the real types. One vocabulary across all of them is the point.

Edge cases come from keeping the semantics exact. The overload taking a view or a `bindingComponent` must still resolve correctly. The static `inflate(inflater, root, attachToRoot, bindingComponent)` has to delegate to `DataBindingUtil.inflate` and not recurse into itself. The `setTextWatcher` call must keep its three nulls in the right positions, followed by `textAttrChanged`. `setViewmodel` calls `super.requestRebind()` explicitly and should keep doing so. Several comments still refer to `a(n, ...)`, `d()` and `e()`. They would read better if updated, but I can leave them for now as long as the code is right.

Anything else still written against the letter names has to move at the same time, or the build breaks. That includes callers of this binding that use the old names, the generated mapper that picks the binding by layout, and the view models' observable types if they have been renamed as well. Those still need a look. The variable id 47 must keep matching the BR constant for `viewmodel`, which I should check against the current BR class.

For tests, an instrumented test should inflate the layout and bind a `RegistFragment1Viewmodel`, then check several behaviours. Setting `content` should update `etAccount`. Typing into `etAccount` should write back into `content`. Flipping `is_btn_enable` should toggle `btnGetToken` enabled. A null or false `is_clear_visible` should hide `btnClear` with GONE. The hint should switch with `is_server_china`. `bind` on a view whose tag is wrong or null should throw. `hasPendingBindings` should be true right after construction.